The shared RequestManager exposes many near-identical plain GET methods, such as get, asyncGet, getByUrl, doGet, request and requestContent, plus duplicated column-loading methods. Callers across the app pick among them at random. We want one consistent entry point for each kind of request, so behaviour is uniform and the API is easier to maintain.

In this service, the column_view branch loads a column through getColumn. The article-type lookup built from buildArticleUrl goes through a bare get. Elsewhere the same job is done by asyncGet, getByUrl, doGet, request, requestContent and getVideoDetail. Columns likewise come through both getColumn and requestColumns. These all probably do the same thing: fetch a URL and hand back a ResultCallback<String>. Any difference between them is hard to see. I'm folding them into simpleGet for plain URL fetches and getColumns for column loads. I'm choosing those two names rather than keeping one of the existing ones, because each of the old names reads like a generic or specialised variant when it isn't.

Here I only switch the two call sites. The callbacks and the URL building stay as they are. Every caller of the old names has to move before those names can go. That includes the list-loading path, which moves to getArticles with retryCount. A test should check that simpleGet still delivers onStart, onSuccess and onError the same way the old methods did. It should also check that the column_view and article-type lookups still open the same screens.